When a vCard import from an opened file fails, or a contacts export to a chosen file fails, the app only prints the error and carries on. The user is never told. The import continues to the contact list, so they believe it worked. The user should see a short message saying the import or export failed.

In MainActivity the import dialog's confirm button launches a coroutine. It opens `intent.data` through `contentResolver` and passes the stream to `VcfUtils.importContacts`. Any exception is caught and only passed to `printStackTrace`. Then `showImportDialog` is cleared and the flow goes on to the contact list, so an unreadable file looks the same as a successful import. Both export paths behave the same way: they print and swallow the error, so callers get no error back.

I want to keep the flow as it is: no rethrow, and no extra dialog state. The smallest change is a `Toast` inside each existing catch block, "Import failed" here and "Export failed" in both export helpers, with the comments updated to match. That keeps each message inside an existing catch block and leaves callers untouched. The tests should use a missing file for each path and wait until `ShadowToast` shows the expected text. The import test should also check that no raw contacts were written.